Finishing a game does not earn any experience on its own. A player who completes a game, including by resigning, gets nothing for it until they claim the "Finish a game" award, and their opponent gets nothing for the game either. Completing a game should count as meeting a goal and award 10 XP when the game ends, to both players who took part. Progress toward the next level and the star leaderboards (everyone and buddies) should reflect this. Otherwise playing a game goes unrewarded, and rankings only move when awards are claimed.

The awards test plays one game to the end by forfeiting, claims the "Finish a game" award for 15 stars, and then checks the XP. It expects the player to reach "| 20 XP" with "30 XP needed to reach level 3". On both leaderboards it expects the player at 20 XP and the opponent at 10 XP. The game ending adds nothing to either total: the only change for the player is the award claim. That is the gap. The end of a game is not treated as a completed goal that pays experience.

I want the credit granted on the server at the moment the game completes, not on the client. The opponent's total has to move too, and the opponent never opens the game on this device. The leaderboards also read the totals the server holds, so crediting locally would leave the rankings out of step. The server already knows when a game finishes, so it is probably the right place to record the goal and add 10 XP for each player. Tying the credit to the award claim would be the wrong choice: the opponent would still get nothing, and the goal would pay only if someone remembered to claim it.

Edge cases come first. Resigning has to count as finishing, because that is how this test ends its game. Both sides should be credited, including the player who resigned. The credit must happen once per game even if the end of the game is reported or processed more than once, so it probably needs a guard on the game's completed state. The award flow should be left as it is. The claim still pays 15 stars, and the bonus-roll count still reaches 7. The level-3 threshold implied by the test stays the same, since the XP needed drops by exactly the 10 XP that is added. I still need to look at where the server records game completion and how XP totals are stored. The goal definitions may need a new entry with a 10 XP value.

The test then changes. After the claim the player should read "| 30 XP", made up of 5, 10 and 15 XP, with "20 XP needed to reach level 3". The everyone leaderboard and the buddies leaderboard should both show the player at 30 XP and the opponent at 20 XP. The comments should say that the server completes the goal for 10 XP when the game ends, and should spell out the total that gets the player to level 2. Checking the opponent's total is what confirms the grant happens on the server and reaches both players.